The "My Health" documents screen (issue 21) has no way to let members upload a file for themselves or for a child, and no way to mark their documents as seen. Members can only view what providers shared. They need to send their own records and clear the unseen state.

Today MemberService, the JSON-RPC interface, exposes member calls such as member.respond_legal_agreement. It has no call for sending a document to the back end and none for recording that the member has viewed their documents. The new upload task on the documents screen and AccountRepository.setDocumentsViewed each need one of these two calls. I follow the existing pattern: an @RpcMethod name, @POST("rpc"), and a request body that extends Base2Request. I avoid a separate multipart endpoint because the back end is JSON-RPC, so the file travels Base64-encoded in file_data, along with its title, original file name, and custodial_member_id (0 means the member).

member.upload_document returns the stored MemberDocument. member.set_documents_viewed returns a Boolean. The request classes and the custodial-accounts call in ProfileService are added alongside. A test should check that each method carries the right RPC name and that UploadDocumentRequest serializes the four snake_case fields. Large files may strain memory, so that probably still needs a look.